Our Gson (and some JSONObject) serialization is routed through New Relic instrumentation wrappers, often behind instanceof checks that can never be false. We want the New Relic dependency out of these call sites so they call Gson and org.json directly and read plainly, while producing the same JSON.

In SetCalorieTargetActivity, the calorie target JSON is built with a ternary: if the fresh Gson is not a Gson, call gson.toJson, otherwise call GsonInstrumentation.toJson(gson, calorieTargetData). A new Gson is always a Gson, so the instrumented branch is the only one ever taken, and the check is dead weight. The same pattern appears across the app. HandleSharedPreferenceData, GiftCardUtility and two of the presenters use it for toJson and fromJson. The Kotlin request classes call GsonInstrumentation.toJson directly, and MyNutritionHomePresenter also uses JSONObjectInstrumentation.toString.

I replace each one with the plain Gson call, or with object.toString(), and drop the New Relic imports from every file. I do not keep the ternary and just flip it, because both branches would then be identical. As far as I know, the wrapper delegates to the same Gson methods, so the output should not change. Null omission and the null that comes back when fromJson reads an empty string should carry over. That is worth a quick check. I also need to check whether the New Relic Gradle plugin or dependency is still needed anywhere else in the project. A test should pin down the exact JSON produced for a CalorieTarget, and that stored rewards round-trip through shared preferences.